The list screens, this profile timeline fragment among them, still wire pull-to-refresh and load-more through the project's own refresh listener and layout types. Those types should give way to the SmartRefreshLayout library's `OnRefreshListener` and `RefreshLayout`, so that every screen relies on one refresh API. Behaviour must stay exactly as it is today: a refresh reloads the timeline, and load-more fetches the next page.

Right now UserProfileTimelineFragment gets `OnRefreshListener` and `RefreshLayout2` from the project's own package. Its anonymous listeners on `binding.refreshListView` take a `RefreshLayout2` parameter. The refresh callback calls `resetAndReload()`. The load-more callback checks `viewModel.hasFeeds`, sets `pageCursor` to "more", and tracks the load. The need is the move onto SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. The fix is narrow: I swap the two imports and change the parameter type in both overrides, and leave the callback bodies alone. `OnLoadMoreListener` still comes from the project package. That only compiles if it, and probably the list view's setters, already take the library's `RefreshLayout`. I should check that before I count on it.

The other screens that use this pattern need the same change, or the build breaks once the old signature goes: NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, SquareFragment, FusionFragment and likely more. A test should show that pull-to-refresh still calls `resetAndReload()`, and that load-more still sets `pageCursor` to "more" only when `viewModel.hasFeeds` is true.